The account-input binding class is out of step with the base binding class it extends. It refers to the edit text, the clear icon and the bound account input under names the base class probably no longer has, so the module likely fails to build. The text LiveData is watched through the general observable registration instead of a LiveData-aware one. Setting the account input through the generic variable-id path (for example from an include or a setVariable call) does nothing. I want this binding to build again, keep two-way text binding, and accept the input through the standard variable mechanism. The sibling binding classes need the same fix.

Today AccountInputBinding2 reads and writes its views and its variable through fields called editText, clearIv and accountInput. The inverse listener pulls the string out of editText and pushes it into the input's text MutableLiveData. setAccountInput stores into super.accountInput, sets dirty bit 0x2 and requests a rebind. executeBindings reads this.accountInput, re-registers slot 0 on the text LiveData, and then sets the clear icon's visibility and the edit text's content when any of bits 0x7 are dirty. It attaches the text watcher only when bit 0x4 is set.

The cause is a naming mismatch with the base class. The base class probably names its view fields after the layout ids and keeps the variable in an m-prefixed field. That gives accountInputEt, accountInputCleanIv and mAccountInput. The same pattern shows up in the other bindings that change alongside this one: requireCountEt becomes dealerHasReplyProductCountEt, product becomes mProduct, and the password input moves to passwordInputEt and mPasswordInput. So I rename every reference in this class to match, in the constructor's setTag(null) calls, the inverse listener, the setter and executeBindings. The view-to-index mapping in the super constructor call stays as it is.

The registration call needs its own fix. updateRegistration is the path for Observable-style objects, and the text here is a MutableLiveData. The right call is updateLiveDataRegistration(0, text). With it, slot 0 follows the current input's LiveData and drops the old input's LiveData, which the existing comment already promises. A LiveData change then sets bit 0x1 only while a lifecycle owner is attached, so whoever inflates this binding probably has to set one. That still needs a look at the call sites.

The missing piece is setVariable. The base ViewDataBinding routes variables by BR id, and without an override, a generic setVariable(BR.accountInput, x) call is silently ignored. I add an override that returns false for any other id and, for BR.accountInput, casts and delegates to setAccountInput so the dirty flag and rebind happen in one place. I prefer this to duplicating the setter's body. A null variable passes through the cast and clears the input, and executeBindings already handles a null input by dropping the registration. A value of the wrong type throws a ClassCastException, which is how the other bindings behave too. One thing I have to check is that the literal 6 passed to notifyPropertyChanged in setAccountInput really equals BR.accountInput. Otherwise property listeners would hear about the wrong id.

The other binding classes need the same treatment: field renames, m-prefixed variables and a setVariable override for each variable. For example, DealerReplyProductBinding handles salesman and product, and PasswordInputBindingImpl moves its listener onto InverseBindingListener.onChange with MutableLiveData.setValue. Their layouts and base classes have to agree on ids, so I'll build the whole module rather than trust the one file.

A test should pin down four things. setVariable with BR.accountInput returns true and binds the input, and any other id returns false and changes nothing. Typing into the edit text writes the string into the input's text LiveData. With a lifecycle owner set, changing that LiveData updates the edit text and the clear icon's visibility after executePendingBindings. Finally, swapping in a new input stops the old input's LiveData from driving the view.